The web activities for charts, documents and the geek page each carry their own copy of the rule that keeps same-host links inside the WebView and sends other links to the browser. The recursive file delete also lives inside InstallFragment and is borrowed from elsewhere. These helpers should be shared so the behaviour stays identical everywhere and is maintained in one place.

Right now WebDetailChartActivity, WebDetailActivity and WebGeekActivity each compare the link's host against a home URL's host, ignoring case. A match loads in the view, so the page's bridges stay with it. Anything else fires an ACTION_VIEW intent and swallows ActivityNotFoundException. The only difference between them is the home URL: webUrl in two of them, SystemConfig.URL.addUser in the third. That lifts cleanly into a static helper in SystemUtils taking the activity, view, url and home. The other option, a shared WebViewClient subclass, doesn't fit because each client is an anonymous inner class with other overrides.

Behaviour has to stay the same. A null link host goes to the browser. The callers still return true. The Uri and ActivityNotFoundException imports drop out of the activities. WebGeekActivity loses its Intent import and has to import SystemUtils. I'll also move InstallFragment.delete into SystemUtils, since HomeNewActivity calls it too. A test should pin down the same-host, case-differing host, other-host and null-host cases.